If the user backs out of the splash screen before its 4-second wait ends, the app still opens the main App screen afterwards. Leaving the splash should cancel that pending launch, so the app does not reappear after the user has closed it.

Right now onCreate in Splash creates an anonymous `new Handler()` and posts a Runnable with a 4000 ms delay. That Runnable starts App with the application context and then calls finish(). Nothing keeps a reference to the handler, so nothing can cancel the post. If the activity is destroyed first, by back, by the system, or on a configuration change, the callback still fires. It then launches App, and on rotation it probably does so more than once.

I'll keep the handler in a final field, hDelay, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) so any pending launch is dropped. I prefer onDestroy to onPause because a brief pause, such as a dialog or the keyguard flags, should not kill the splash. The existing SignInTest case already checks that after idling the looper App starts and Splash is finishing, so the normal path must stay the same. A further test could destroy the splash before idling the looper and assert that no next activity was started.